The fall-detection check in the Omega Bruh tool's inventory-tick procedure writes the block-below offset as "y + -1", which reads awkwardly and invites a second glance. Express that offset in a plain, conventional way without changing how falling or block placement behaves.

The check looks at the entity's vertical motion. If it is below -0.85 and the block at floor(x), (int)(y + -1), floor(z) is air, the player-variables capability gets falling set to true and is synced. Adding a negative literal computes the same value as subtracting it, so the odd form is purely cosmetic. I write it as y - 1, keep the cast and the rest of the condition exactly as they are, and do not touch the capability update or the later placement logic. Nothing else in the file or project depends on how this expression is spelled.

Since the value is identical, the result of the int cast cannot change for any y, including negative or fractional ones. A test only needs to confirm that a fast fall over air still sets falling, and that a fall with a solid block below does not. One thing I notice but leave alone: y is truncated with an int cast while x and z use Math.floor. Those differ for negative coordinates, and that still needs a separate look.